The top tab strip is out of sync with the rest of the app's menu navigation. It reads its tabs and the highlighted tab from separate fields, `menuState.topMenus` and `selectedTopMenu`. The main content pager and the main screen now work from the current menu node and the shared selected index. The tabs should list the siblings of the current node and highlight the selected index, so the tabs always match the pages below them.

Today `TopMenuPagerAdapter` pulls everything from `MyApp.state.menuState.topMenus`. That covers the width calculation in `getPageWidth`, the count in `getCount`, and the label in `instantiateItem`. It highlights a tab (white text, visible underline) when `MyApp.state.selectedTopMenu` equals the position. Meanwhile `MenuPagerAdapter` and `PMain` now treat `MyApp.state.currentNode.siblings` as the list of pages and `MyApp.state.selectedIndex` as the active one. `PMain` sets `currentNode` and resets `selectedIndex` to 0 when a category-less menu is chosen. The state object now also sets `currentNode` to `masterMenu` at load. A strip that reads its own list and its own selection can therefore show a different number of tabs, or a different highlight, from the pager underneath it.

The fix is to read the same source as the content pager, not to keep a parallel list in sync. In all three methods I swap `topMenus` for `currentNode.siblings`, and `selectedTopMenu` for `selectedIndex`. The width formula and the landscape divisor stay as they are. I still need to check that nothing else writes `topMenus` or `selectedTopMenu`, and whether either field survives in the state class. A test should show three things. The tab count equals the content pager's count for a given node. After navigating to a new node, the first tab is highlighted, since `PMain` resets the index to 0. Labels and widths come from that node's siblings.